The listen-and-say screen cannot be read or maintained as it stands. It talks to the speech evaluation SDK through single-letter names like m, u, b_2, a(), d() and e(). No one can tell which call starts, stops, configures or destroys an evaluation, or which callback is end-of-speech, result or error. It also imports AppConstants from a config package and uses a ToastUtil2 helper, while the rest of the app uses other names for both. The screen should use the SDK's real, readable API and the app's shared helpers, and evaluation should behave exactly as it does now.

Right now the activity keeps a field of type m as its evaluator and calls u.a(this, "appid=YOUR_APP_ID") to set up the engine. It creates the evaluator with m.a(this, null) and then makes a run of two-string a(...) calls for language, category, text_encoding, vad_bos, vad_eos, result_level, audio_format and ise_audio_path. The same a name is used with three arguments to start an evaluation. d() is checked before e(), and b() is called in onDestroy. The listener is an anonymous com.iflytek.cloud.b_2 whose overrides are d(), c(), two a(...) overloads taking ints, a(SpeechError) and a(EvaluatorResult, boolean). The names are unclear, and this API probably does not match the SDK the project actually links against. I would need to check that.

Each call has a clear meaning from how it is used. The a(String, String) calls are setParameter. The three-argument a starts an evaluation, so it is startEvaluating. d() gates e() right before a new action, so these are isEvaluating and stopEvaluating. b() in onDestroy is destroy. u.a is SpeechUtility.createUtility and m.a is SpeechEvaluator.createEvaluator. On the listener, d() shows the evaluating dialog, so it is onEndOfSpeech. The boolean-flagged result callback is onResult, and result.a() is getResultString. The error overload is onError, the four-argument one is onEvent, the int-and-byte[] one is onVolumeChanged, and c() is onBeginOfSpeech. I will rename by these roles and leave every body as it is.

I will not wrap the SDK behind a helper class. The goal is to make this one screen readable against the real SDK without adding another layer. The call sites are few, and a direct mapping keeps the behaviour easy to compare. The parameter values stay as they are: en_us, read_word when studyMode is 0 and read_sentence otherwise, 5000 and 1800 for the silence limits, complete results and wav audio. The "[word]\n" prefix in word mode also stays.

The supporting imports have to follow the rest of the app. AppConstants is imported from com.pridalia.app.constant elsewhere, and RECORD_PATH is read from it here, so I will switch the package. ToastUtil2 is being replaced by ToastUtil in other screens too. The result toast maps directly to ToastUtil.show. The error-code toasts used ToastUtil2.showError(String). Elsewhere ToastUtil.showError appears to take an int code, so I will send these Chinese messages through ToastUtil.show. That may change how they look, if the old error toast was styled differently. The messages and the codes 11401, 11402, 11405, 11406 and 11408 stay the same. Other codes still produce no toast.

There are some edge cases to keep. The onEndOfSpeech path only acts, and the onResult path only scores, when selectedPosition equals speakPosition, so a row the user has moved away from does not get scored. onResult only scores when isLast is true. The stop-before-play and stop-before-listen guards must still check isEvaluating before calling stopEvaluating, and speak-while-recording must still go back to state 0. I will check that onDestroy still destroys the evaluator before it resets the word list.

A test should confirm the engine setup. It should check that initSpeechEngine sets the expected parameters, with category depending on studyMode. Starting a speak should set ise_audio_path to RECORD_PATH plus the spelling plus ".wav" and pass the right text for each mode. A final onResult should store the audio path on the current word and reset the speak state. Each listed error code should show its message. Play or listen during an evaluation should stop it first. Finally, I will compile the screen against the linked SDK to confirm every new name resolves.